System TTS playback is gated on a generic A2DP connection. The headset callback now reports something different: how many headsets are connected, whether the connected one is an LG headset, and whether it supports GAIA. SystemTTS should speak only when an LG headset is connected, the same gate MTalkTTS uses.

Right now SystemTTS.speak calls BluetoothUtil.isHeadsetConnected and, in onCheckedConnectionState, treats the second boolean as isA2DPConnected. It calls mTts.speak with QUEUE_FLUSH only when that flag is true. The listener interface is changing its meaning. The parameters become numOfHeadset, isLGHeadsetConnected and isSupportGaia, so the old names in this override would misdescribe what the flag means. MTalkTTS is moving to the same shape, and the class comment says SystemTTS mirrors its gate. So I'm renaming the override parameters to match the interface, conditioning on isLGHeadsetConnected, and updating the class doc to say "LG headset gate". The speak call and its QUEUE_FLUSH behaviour stay as they are.

I'm not adding a check on numOfHeadset or isSupportGaia here. MTalkTTS keys only on the LG flag, and matching it keeps the two engines consistent. BluetoothUtil presumably now fills the second argument with the LG-headset result. I still need to look at its implementation to confirm that, since the gate's correctness depends on it. A test should confirm three things: speech happens when an LG headset is reported, nothing is spoken when it isn't, and the outcome depends on that second flag alone.